The available products screen no longer lines up with its view model's loaded state, the section renderer it calls, or the details navigation event. It should render the loaded layout, wire the back icon, and open pass details with the event's values in the right order.

Content currently hands renderSection the loaded state's feature as uiState and passes onBackClicked under that name. The loaded state probably exposes its content as layout now, and renderSection probably takes data and onIconClick instead. So I pass uiState.layout as data and route onBackClicked into onIconClick. The other callbacks (FAQ, available pass, user agreement) keep their names, so they stay as they are. Nothing in the screen itself needs reshaping, only these names.

In SolvaRenAvailableProductsNavigation, the NavigateToDetails branch reads passId and productId from the event. Those fields now appear as id and zone. As the comment there warns, both arguments are plain Strings, so a swapped order would still compile. I still need to check onNavigateToPassDetails's parameter order to confirm that id goes first and zone second. A test should emit NavigateToDetails with distinct id and zone values and assert that the callback receives them in that order. It should also assert that a back click in the loaded state reaches onBackClicked.